The web-view bridge helper no longer builds against the reorganised SDK. It reaches the SDK manager through a holder class that is being retired, imports the string decoder from a package that is moving, launches popup and web-page activities that are being merged or relocated, and calls utility methods whose names did not say what they do. The helper should compile against the new layout and keep its behaviour: the same config reads, the same pages and popups opened, and the same clipboard, logging and key-value storage side effects. Other bridge features depend on it.

Right now every config lookup in this helper goes through a nested manager, `AppHolder.AdSdkManager.getInstance()`. That includes `getPlatformStr`, `getCurrentModelId`, `getConfigBackupField`, `isAdPopConfirm`, `getAppChannel` and the token read in the JSON-building path. The decoder comes from `strings.StringDecoder`. Reward popups open `RewardPopupActivity` from `ad.popwindow`. The web-page paths, `openPageByFlag` among them, open `WebViewActivity3`. Three `SystemUtils` calls carry vague names: `putCache(activity, json)`, `recordUrl(url)` and `saveValue(key, value)`.

The need comes from the wider restructuring. The manager is becoming a top-level `ad.manager.AdSdkManager` and the decoder now lives in `codec`. The adapter and presenter files changing alongside this one make the same moves, and `DeviceParams` already uses the top-level manager. Once the holder goes away, this file stops compiling. The fix is therefore mechanical for the manager and decoder. I swap the imports and drop the `AppHolder.` prefix at each call site. The getters stay the same, so `getAdConfig`, `getExtraConfig`, `getToken2` and `getAdPopConfirm` keep returning what they did. I could keep a thin forwarding holder to shrink the change, but that leaves two names for one singleton, and the sibling files already drop the holder. Going straight to the top-level class matches them.

For the activities, the reward popup moves to `app.pack.RewardPopActivity`, next to the other pack popups this file already imports. The third web-view activity folds into `WebViewActivity2`, which is already imported, so every place that targeted `WebViewActivity3` now targets `WebViewActivity2`. That covers the two intent-building paths and `openPageByFlag` through `launchActivityWithClass`. The intent extras stay as they are. I still need to check that `WebViewActivity2` reads the same extras that `WebViewActivity3` read. I also need to check that the manifest declares the relocated reward activity and no longer relies on the removed one, because a missing declaration only fails at launch time.

The utility renames need the most care. The old `putCache(activity, json)` really puts JSON on the clipboard, so it becomes `copyToClipboard`. The old `saveValue(key, value)` stores a key-value pair, and it takes over the name `putCache(str, links)`. Since the name `putCache` changes meaning, any call still written against the old two-argument clipboard form would silently resolve to the new method or fail on the `Activity` argument. I probably have to search the whole project for leftover `putCache`, `saveValue` and `recordUrl` calls. `recordUrl` becomes `appendToLog`, and `dispatchUrl` keeps its following `alwaysTrue` call.

Edge cases inside this file: `getCurrentModelId` still returns null when the extra config or its model is missing. `getPlatformStr` and `isAdPopConfirm` still guard against a null ad config. The token path still substitutes an empty string when `getToken2` is blank. In the JSON path, both the `optInt == 0` branch and the `optInt == 1` branch go to the clipboard method, and no other branch does. None of these conditions change. Only the receiver name and the method names change.

A test should pin down a few things. `openPageByFlag` and the web-page launchers should resolve to `WebViewActivity2`. The reward popup intent should target `RewardPopActivity`. The JSON payload should go to the clipboard for `optInt` 0, and for 1 only when the required key is present. `storeValue` should persist its key and value through the renamed cache method. `dispatchUrl` should append the URL to the log. The config getters should still return null or empty values under the same null-config conditions as before.